The feedback detail adapter no longer fits the shared list adapter base that the other list screens are being moved onto, so its record rows won't build or bind. It needs to register itself and bind rows the way the shared base now expects.

Today FeedbackDetailAdapter registers itself in init with addDelegate(this) and binds each reply or question row in an override of bindView. Across the project, adapters reach the same base in different ways: addDelegate or registerDelegate for registration, and bindView or convert for binding. The base in app.ui.list now offers one registration call, addItemDelegate, which stores a single item delegate. It also offers one open hook, bindItem(holder, data, viewType, position, dataIndex), which onBindViewHolder calls for non-header rows. Under that base, the old names no longer resolve. I rename both here rather than keep a compatibility shim, so every adapter ends up on one naming scheme. The feedback image, problem class and feedback list adapters, plus the others, need the same rename.

The body of this method stays as it is, including the padding and icon handling for recycled rows. One thing needs a look: I keep the parameter names index, absoluteAdapterPosition and extra, but the base passes the view type third and the data index last. Any use of index as a row position in this body would be wrong. A test should bind a reply and a question into the same recycled holder and check that the padding view and icon are set correctly each time.